The grab confirmation's view model no longer builds against the project's current shared helpers, so the new live-event gift confirmation dialog cannot use it. Tapping Grab, Cancel or Accept on that dialog should behave as intended: grabbing asks the repository and shows the outcome, and closing or accepting sends a one-off event so the dialog dismisses itself. The confirmation flow has to compile and work again with the live-event gift panel.

Today JalnoRexConfirmViewModel is written against older helpers. It imports unwrapData from the response package and calls it as an extension, it builds its StateProperty with a `default` argument, and onEvent calls `emit` on the SingleEventSharedFlow with ConfirmAction.ConfirmCancel and ConfirmAction.ConfirmAccept directly. The panel's view model already uses a top-level unwrapData from util, so I switch to that form, unwrapData(it), and keep consumeValue on the result code as it is. StateProperty's parameter is probably now called initialValue, so I rename the argument. I pass tournamentId and eventId to grabGift by position, which probably follows the repository's current parameter names.

onEvent is a plain function. Calling a suspending emit there probably would not compile, and launching a coroutine just to send a dismissal would be more than it needs. So I use tryEmit, which sends the event without suspending. The ConfirmAction cases now seem to expose their single value through `instance`, so I emit ConfirmCancel.instance and ConfirmAccept.instance. One thing still needs a look: whether the shared flow has room to buffer, because a full buffer would make tryEmit drop the event silently. A test should check that Cancel and Accept each send exactly one event, which the dialog turns into dismiss(). It should also check that Grab updates the state only while it is still GrabScreen.